The older forced-update dialog does not get users onto the new version. When a user taps the confirm button, the older download service starts, but the package never lands where the installer expects it, so the install screen never opens. Users on that path stay stuck on a version they are being told they must replace. When the forced update is accepted, the APK should be downloaded under its own file name (the last part of the download address, for example lm_1.3.0.apk), byte-for-byte as served, and then handed to the install flow. The newer update path already does this.

UpdateService is the older download service. Its callers, such as MustDownloadDialogView, pass the package address under "appurl". It adapts that intent for the main app's DownloadApkService. Today it only copies "appurl" into "url" when "url" is absent and then defers to the parent. DownloadApkService also reads the name of the file to write from "fileName". The older callers never supply that, so the download probably has no usable target name, and the install hand-off through InstallProxyActivity never happens. The newer dialog path works, probably because it passes both extras.

The fix belongs in the same adapter, not in each older caller and not in DownloadApkService. UpdateService already exists to translate the older intent shape. Changing the shared service to guess a default name would also change behaviour for the newer callers. Inside the same null check on "url", I take the last path segment of the address with Uri.parse(...).getLastPathSegment() and put it under "fileName". That matches how the package is named on the server. If "appurl" itself is null, I leave "fileName" null rather than parse a null string. The parent then sees the same missing-address case it saw before. An intent that already carries "url" passes through untouched, so I don't overwrite a name a newer caller chose. I also update the class comment so it names both extras.

The test should drive the real older flow end to end. It fetches the release data from the test backend and shows MustDownloadDialogView with its copy text and download link. It clicks the positive button and takes the service intent that click started. It registers enough free space through ShadowStatFs and runs UpdateService with that intent. Then it waits for the installer proxy activity to be started. The test should pin down three things: the "apk_path" extra points at a file named lm_1.3.0.apk, its bytes equal what the download link serves, and the install step is actually reached.